The glitch panel drives its adjustable filters through accessors named around a "value", while the rest of the adjustment code, such as the collage effect sliders working with `AdjustFilter`, speaks of a "level". The two names describe the same slider-driven amount, which makes the code harder to read and maintain. Adjustable items should share one vocabulary across all panels. The glitch panel's visible behaviour must stay exactly as it is.

GlitchPanel talks to `AdjustableItem` in three places. The seek bar's `onProgressChanged` pushes the raw progress into the current filter and echoes it in `valueText`, but only when the filter is an `AdjustableItem`. Selecting any item other than position 0 casts it, resets it to its default, and copies that default into the seek bar and the text. `refresh()` copies the item's current amount back into the seek bar and the text. Together the three use `setValue`, `getValue` and `getDefaultValue`. Elsewhere the same concept is `setLevel` and `getLevel`, as in FramePanel's use of `AdjustFilter`. I'm aligning `AdjustableItem` to `setLevel`, `getLevel` and `getDefaultLevel`, so this panel has to follow or it stops compiling.

I could keep the old names as aliases next to the new ones, but then there would be two ways to say the same thing, which is the confusion I'm removing. A straight rename is cleaner. Unlike FramePanel's two-sided mapping to -100..100, this panel passes progress straight through as the level. I'm not adding any mapping. The position-0 cast assumption, the `instanceof` guards and the order of operations in selection also stay as they are, so behaviour doesn't change.

Every implementer of `AdjustableItem` and any other caller of the old accessors needs the same rename. I still need to search the project for those. A test should pin down three things. Selecting an adjustable item sets its level to the default and shows that default on the seek bar and in the text. Dragging updates both the level and the text. `refresh()` re-syncs both controls from the stored level.